The scene renderer's fields have opaque names such as sortedCount, sortedCountB, extraCount, colorOf, listA, sprites and m. They hide what each one tracks: cameras, lights, surfaces, particle systems. Tests and callers are hard to read and easy to get wrong. Give them names that say what they hold.

SceneRenderer keeps separate counts and index arrays per object category, but the names don't say which category. sortedIndices and sortedCount are cameras, with cursor picking the active one. sortedCountB and listA are lights. extraCount, colorOf, extraIndices and kindOf are surfaces. sprites, spriteCount and maxSprites are particle systems, and visibleIdx holds mesh indices. The doc comments already describe these roles, so I'm renaming to match the meaning rather than adding comments to the old names. This is a pure rename. addSurface still writes at the counter with no bound check, and the particle-system add still returns -1 once the limit is reached. I'm also renaming addSprite to addParticleSystem and its randomSeed parameter to drawStyle.

Every reference has to move together: the renderer's own methods and the tests that read these fields directly. That covers SceneTest's count and color assertions and ParticleTest's lookup of the last particle system. The particle screen coordinates extraX and extraY become screenX and screenY, so that class changes too. I'll probably grep the remaining callers for the old names. The tests should keep pinning the same values under the new names: one camera, one light, one mesh, two surfaces, and the first surface colored red.